Toast durations across the app are passed as bare integers (0 and 1) instead of the named Android constants. That makes it hard to tell at a glance whether a message is short or long. Every toast should show the same way it does now, but its duration should read by name.

In CommentHandler, the result of posting a comment shows a toast. On success ("1") it reads "评论成功!" and on failure "评论失败!". Both pass the literal 1 as the duration, which stands for Toast.LENGTH_LONG. Elsewhere the code relies on comments to explain what a literal means. In CommentActivity, for example, one comment says that 0 is LENGTH_SHORT. That explanation becomes unneeded once the constant is named, so I drop that clause in CommentActivity.

I swap each literal for its constant with the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I keep every duration as it is and do not merge the toasts into a shared helper, because the goal is clarity with no change in behaviour. The same swap goes through the other handlers and listeners, such as ContactUsHandler, the exchange handlers and CommentResultHandler. There is nothing new for a test to check, since the values are identical. A grep for makeText calls with a bare 0 or 1 should come back empty afterward.